The tree-model builder in ListBaseTreeModel has misspelled identifiers. The recursive helper that attaches child nodes is spelled "addChildern". The caption parameter of both TreeField constructors is spelled "cpationFiled". These typos make the code harder to read and to search, and they clash with the correctly spelled names nearby. The names should read correctly, and the tree must be built exactly as it is today. This is part of a wider cleanup of misspelled and vague names in the project.

ListBaseTreeModel builds a DefaultTreeModel. It creates a root node whose caption property is set to "". It then calls a private recursive method, addChildern, which uses selectChild to find the children of a parent value. Each child is wrapped in a node and logged at debug level, and the method recurses using the child's id property as the next parent value. The nested TreeField class takes idField, cpationFiled, parentField and optionally iconField. The three-argument constructor delegates to the four-argument one with an empty icon. The four-argument constructor stores cpationFiled into caption. Neither name is visible outside this file in a way that matters. addChildern is private. A constructor parameter name is not part of the public API, so callers that build TreeField by position are not affected.

The fix is a plain rename. addChildern becomes addChildren at its declaration, at the first call on the root node, and at the recursive call. cpationFiled becomes captionField in both constructors, including where the three-argument form forwards it and where caption is assigned. I leave the `$NON-NLS` markers and the order of the arguments alone, so behaviour does not change. I don't need a new test. Existing tree-building tests should still pass: the root's children come from selectChild(""), and deeper levels come from each node's id value. The only real check is that the file compiles and nothing else referred to the old names, probably through reflection. That still needs a quick search.